The item list screen no longer compiles against the current APIs. The multi-type adapter it imports has an unclear name and should be referenced through its real class. Accessor calls on the banner sheet and score adapter need to follow the property style now in use, and the adapter is populated through a different method. The screen should build and behave as it does now.

Right now `ItemListFragment` imports the adapter under an unclear package and class name, `oOoo0oO_2`. In `initViews` it reads entries through `feature.getEntries()` when the current item is a `BannerAdSheet`. It configures `ScoreAdapter` with `setShowValues(true)` and fills the adapter with `setItems`. Related classes are probably now Kotlin-style properties. The multi-type adapter is `XMultiTypeAdapter`, and it exposes `setList` rather than `setItems`. So these calls no longer resolve. `SessionManager` gets related API updates alongside this, some property-style and some not, such as `config.getTypedConfig()` replacing `config.typedConfig`.

To keep the fix small, I import `XMultiTypeAdapter` with an alias to the old local name. That way the lazy `adapter` block and its `register(RankedItem::class, ...)` call don't have to be touched. I then switch to `feature.entries`, `showValues = true` and `adapter.setList(mutableItems)`. The sort and `notifyDataSetChanged()` stay as they are. I still need to check whether `setList` replaces the backing list the same way `setItems` did, rather than appending or copying differently. A test should confirm that a `BannerAdSheet` shows its entries sorted, with score values visible.